The feed cell code still refers to the icon in an InfoLayout's info row by its old field name, popIcon. That icon is the dislike icon, and its click is now handled by a dislike listener. The right-image ad layout and the right-picture article layout both need to keep giving that icon the R.id.right_popicon id under the dislike name, so that lookups by that id still find it.

In FeedCellViewHolder, two setup paths assign R.id.right_popicon to an InfoLayout's icon. One is the creativity (right-image ad) info layout and the other is rightInfoLayout for the right-picture case. Both write through the popIcon field. The icon is really the row's dislike control, and the new DislikeClickListener calls it the dislike icon of an info row. InfoLayout probably names the field dislikeIcon now, so these references have to move with it or the class stops compiling. I will change only the field the id is set on, plus the comment that names it, and keep the id R.id.right_popicon the same. Renaming the id would mean touching every layout rule and findViewById that depends on it, and none of that is needed for this rename.

I still need to check the whole project for other popIcon uses in this class and in subclasses such as VideoFeedCell2, and in any code that wires click listeners to the icon. A test should check that, after either layout is set up, looking up R.id.right_popicon returns the InfoLayout's dislike icon. It should also check that a click on it reaches the dislike listener.